The test helpers can only follow the launch path from the splash screen into the main screen. The new album tests need to follow whatever screen any activity starts, such as image browsing or the download list, the way the system would. That way, navigation between album screens can be tested end to end.

Today `startMain` launches the splash activity and reads the intent it started with `nextStarted`. It builds that class through Robolectric with `setup()`, idles the main looper, and returns the result. That sequence has nothing specific to the splash or main screens in it: it only needs some activity that has started another. The album tests need the same step from other screens, for example when a grid item opens `ImageBrowseActivity` or the menu opens `DownLoadActivity`. Copying those four lines into each test would let them drift apart.

So I am pulling the body into a public helper, `open(Activity from)`, which returns the opened activity. `startMain` becomes a call to it with the launched splash activity, so its behaviour stays the same. Looper idling stays inside the helper, so screens that post work on creation have run it before the caller looks at them. If nothing was started, `nextStarted` decides what happens, and I am not changing that. The tests should pin down that opening from an album cell yields the browse screen with its extras intact.